When the home recommend fragment's layout lacks the refresh layout or recycler view, the binding error names fields 'mRefreshLayout' and 'mRecyclerView'. Those fields do not exist; the real ones are refreshLayout and recyclerView. The error should name the real field so the failure is easy to trace.

The view binding for HomeRecommendFragmentV2 assigns target.refreshLayout and target.recyclerView through Utils.findRequiredViewAsType. The comment there says that call throws if the id is missing or has another type, and that its message names the quoted field. The quoted names are 'mRefreshLayout' and 'mRecyclerView', probably left over from an older "m"-prefixed naming. They no longer match the fields being assigned, so a broken layout produces an error that points at fields nobody can find. The fix is to quote 'refreshLayout' and 'recyclerView'. The ids, the expected types and the assignments stay as they are.

Since the fragment is being tidied anyway, I also rename the brs parameter of mapResult to result. I drop the redundant parentheses around result.meta.msg, which leaves behaviour the same. Any other bindings in this class that still quote prefixed names probably need the same check. A test should inflate a layout without R.id.recyclerView and assert that the exception message contains "field 'recyclerView'".